The list adapters, including the unit picker for effective-pay policies, look up their row views through an unusual nested `R.ViewIds` class instead of the standard generated `R.id` identifiers. That is unclear and out of step with normal Android resource access. They should use the conventional resource ids so the code reads and builds like ordinary Android code.

Right now the unit adapter's `convert` imports `cpic.zhiyutong.com.R.ViewIds` and uses `ViewIds.unit_name` and `ViewIds.unit_select` to fill in the unit name and pick the select icon. I'm not sure why ids are reached through that nested class. The conventional and expected form is `R.id`, and the icons already come from `R.mipmap`, so the one file mixes two styles. I'll drop the `ViewIds` import and point every lookup at `R.id.unit_name` and `R.id.unit_select`. Behaviour stays the same: a null name still shows as "null" through the "" prefix, and only `getSelected()==1` gets `bank_select`, with anything else getting `weixuan2`.

The same swap is needed in the other adapters that import `R.ViewIds`: the warranty list, its child product list, and the shopping cart. Those have to change with this one. After that, any leftover `ViewIds` references still need a search. A check should confirm that each `R.id` name exists in the row layouts and that the project compiles. Binding a unit item should still set the name text and the right background for selected and unselected states.